The WeChat callback activity decides what to do with incoming requests and responses by comparing their type against bare integers: 4 for messages sent from WeChat, 19 for mini program results, and 2 for send-message results. A reader cannot tell what these numbers mean without looking up the WeChat SDK, and the comments around them repeat the same numbers. The branches should instead read in terms of the SDK's own named command types, so the intent is obvious and stays tied to the SDK's definitions. Behaviour should stay exactly the same.

Right now `onReq` checks `baseReq.getType() == 4` before doing an instanceof test on `ShowMessageFromWX.Req` and reading `message.messageExt`. `onResp` checks `getType() == 19` and then casts straight to `WXLaunchMiniProgram.Resp` to read `extMsg`. The error branch and the success `switch` both key on type 2 to log and call `finish()`. Each number stands for a command type the WeChat open SDK already defines, but the code doesn't say which one, so readers need the SDK docs to follow the flow.

The WeChat SDK's `ConstantsAPI` class provides these values as named constants. I'll import it and use `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SENDMESSAGE_TO_WX` in place of 4, 19 and 2. I prefer this to declaring private constants in the activity, because the SDK constants can't drift from the SDK's real values and they're the names other WeChat integration code uses. They're compile-time int constants, so they still work as `case` labels in the `switch`.

The comments mention the types by number ("type 4", "Type 19", "type 2"). I'll reword them to describe the kind of request or response so they match the code. The comment on the mini program branch notes that the cast has no instanceof guard, and that stays accurate: I'm not adding a guard, because that would change behaviour and this is a readability change only. The success `switch` may have more cases than the one with label 2. Any other cases that use literal numbers still need a look and should probably get the same treatment.

Nothing should behave differently if the constants really equal 4, 19 and 2. The one thing a check should pin down is exactly that. It could be a small assertion that these `ConstantsAPI` values equal the old literals, or a manual run sharing a message and returning from a mini program to confirm the activity still logs and finishes as before.